The test methods in MultiHandlerTest start with internal job tags such as m1, m2 and m15. Those tags mean nothing to anyone reading the suite or a test report. They also have gaps: there is no m4, and two different tests both start with m15. The sibling TaskDispatcherTest has the same problem with its t1–t9 tags, and an app source comment still refers to "job M4". Each test should go by a plain descriptive name. Every test should still run and check exactly what it checks today.

Every @Test method in MultiHandlerTest has a job-number prefix in front of a name that already describes it: m1ClientStates, m2ConnectionCallbacks, m3CodecInput, and so on through m15ReadsFirstId3Tag and m15ScanStops. The numbering is broken as a sequence. It jumps from m3 to m5, and m15 is used twice. So the prefixes don't even give a reliable ordering or a count. They are leftover bookkeeping from how the work was split up, and a reader can't learn anything from them.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives clientStates, connectionCallbacks, codecInput, taskResumesCoroutine, eventStoreSchema and the rest. I prefer this to renumbering, which would only keep meaningless noise and break again the next time a test is added. I also prefer it to a full rewrite of the names, because the remainders already describe their bodies well. For example, insetsBecomePadding checks that onApplyWindowInsets returns the same insets and applies them as padding, and drmErrorSession checks that the handler exposes the DrmSessionException it was given. The method bodies stay untouched; this is a pure rename.

The one collision risk is the doubled m15. The two tests become readsFirstId3Tag and scanStops, which are distinct, so both still compile and run as separate tests. The private helpers before them, such as peek, are not test methods and keep their names. No new name should clash with an existing member of the class. From what I can see the new names are all fresh, but I'll check that against the whole file.

Ordering is the thing I need to think about. If anything relied on the prefixes to sort tests, the new names would reorder them. I need to check whether the class carries a method-ordering annotation, and whether any build configuration, CI filter or run script selects tests by the old names. Either of those would have to change along with this. Ideally each test is already independent: each builds its own handler, client, codec or view and uses the shared app only as a context. A new ordering then shouldn't matter, but I want to confirm there is no shared mutable state between tests. The ShadowMediaCodec decoder registration in codecInput is the first place I'd look.

The same cleanup belongs in TaskDispatcherTest. There flowEmitsInOrder, autoErrorOnlyWithoutOrigin, loadersAndFetcher and others lose their t-prefixes, and its duplicated t6 splits cleanly into mp4WebvttCues and malformedBoxesFail. The app's entry-point comment should also drop its "(job M4)" note, so no job tags are left behind for the next reader. Doing all of these together keeps the naming consistent across the suites instead of leaving half of them tagged.

There is no behaviour to pin down with a new test, since nothing in production code changes. What needs verifying is that the suite is unchanged in substance. The same number of tests should run in each class, both former m15 tests and both former t6 tests should appear as separate entries, and every assertion should still pass. If any tooling referenced the old names, the renamed tests should be the ones it now picks up.